The search screen's history-chart overlay is hard to follow because the fields that hold its state have names that say nothing about what they mean. Two integers called firstIndex and indexToPage actually hold the overlay's top offset and its height. A boolean called isok actually means the history chart data is ready to draw. Anyone touching the overlay positioning or the chart-drawing condition has to trace through the code to learn this. The fields, and the showOverlay parameters that feed them, should be named after what they hold. Behaviour must not change.

In StreetSearchActivity, showOverlay takes two ints and stores them in firstIndex and indexToPage before showing the popup. PopupLayoutListener2 then reads them. firstIndex plus visibleFrame.top becomes params.topMargin, and indexToPage becomes params.height. So the values are a top position and a height, not indices or paging state. The boolean isok is set true after the history xs/ys are appended and just before message 500 is posted. showOverlay resets it to false. StreetSearchHandler draws the line chart only when isOverlayReady and isok are both true. isok therefore means the chart data is ready, the counterpart to isOverlayReady.

I'm renaming rather than restructuring. Merging the two flags into one state value or passing the dimensions through the listener would change behaviour and ordering, and that ordering is what the comments rely on. The flag is set before the message is posted, and both flags are reset before the layout listener is attached. The names are overlayTop and overlayHeight, matching how PopupLayoutListener2 uses the values. The flag becomes chartReady, pairing with isOverlayReady. I'm also renaming the showOverlay parameters. They shadow the fields and are assigned through this., so they need to stay consistent or the assignments would read confusingly.

The fields are package-private and read from other classes, so every reference has to change together. That means PopupLayoutListener2 (topMargin, height, and the comment that mentions firstIndex) and the condition in StreetSearchHandler. I still need to search the project for any other readers of firstIndex, indexToPage or isok, since a missed reference would fail to compile. The names firstIndex and indexToPage are generic enough that unrelated local variables may share them, so I should only touch the ones that refer to these fields.

Nothing about the values changes, including the pull-up-when-past-the-bottom logic, so compilation is the main check. A test should still pin down three things. First, after showOverlay(top, height), the popup layout's topMargin equals top plus the visible frame's top and its height equals height. Second, the chart is drawn on message 500 only when both ready flags are true. Third, calling showOverlay clears chartReady.